The SVIP upgrade page no longer builds. The subscription module around it has been reworked, with a new view binding helper, new plan and right models, a new rights list view and new view model state, but this page still uses the old names. It should work against the current APIs and keep its behaviour. The rights list should still scroll on its own, stop while a finger is on it and resume after. Its side margin should still fit the widest right. The plan list and view model state should still drive the page. A single debounced subscribe button should start the purchase.

Today the fragment binds views with the old binding helper and reads rights as subscribe.ProductUIItem. It drives binding.rightsRecyclerView through setAutoScroll(...), and drives the plan list through binding.planListView. It has two buttons. freeTrialButton opens FreeTrialPayDialog after safetyCheckAccess(). payButton takes the checked plan and calls openSubscribeFunnel, dropping taps within 600ms. It restarts plan loading through fetchJob and loadPlans(), collects purchaseViewModel.accessState into handleAccessState, and hands the title binding to the base class through titleBinding2. Most of those names no longer match the rest of the module, so the file stops compiling.

The module moved under this page. Binding now lives in viewbinding.viewBindingOf. Rights are app.vip.model.VipRightItem, and plan callbacks now carry a nullable ProductInfoWrapper. VipRightListRecyclerView exposes autoScroll as a property and now tracks isTouching and a gesture-end action itself. SVipRightsListAdapter makes rights and sideMargin public, and the base class expects titleBinding as an override. I import VipRightItem under the alias ProductUIItem so updateRightList keeps its shape.

The layout's generated binding probably types the rights list and plan container as plain views. I add two small getters, rightsList and planListView, that cast them to VipRightListRecyclerView and SubscribePlanContainerView. Casting at every call site would spread the casts around, and retyping the layout is a separate change. Right width is now measured with the adapter's text paint on rightTxt, which replaces the paintWidth() helper that no longer exists. I keep the margin rule of widest text plus 24dp. On the view model side, loading becomes logoRotationJob launching purchaseViewModel.loadVipProducts(). That job name is unclear for a product load, but it is the handle the view model exposes. Both flows become uiState. The access state goes into a separate collector built with the fragment, so binding, scrollInterpolator and updateRightList lose their private modifier. The two buttons collapse into btnTryAndSubs, which keeps the 600ms debounce and calls purchase().

There are edge cases to watch. The plan state is cast unchecked to List<VipPagerItem>, and first() throws on an empty list. max() over an empty rights sequence throws too, so an empty emission needs a look. The decoration loop still removes every earlier decoration before adding one, so offsets do not stack on repeated updates. The adapter must still be created before the first updateRightList call in inflateLinkSection. The old pay path did nothing when no plan was checked. Whether purchase() handles a missing selection still needs a look, and so does whether dropping the free-trial entry is acceptable for this page. Scroll resume now relies on the view's own isTouching, which is set on ACTION_DOWN and cleared on UP or CANCEL.

Other files move with this one. DefaultSubscribeFragment gets the same plan-container cast and property-style callback. The base class's load guard becomes handled. The state collector used for access state has to exist and accept this fragment. onPlanSelected still only queries getProductListSize(), which is worth revisiting.

Tests should pin down several things. The side margin should be the widest measured text plus 24dp, and the existing comment gives 248 for 200px at density 2. Repeated updates should leave exactly one item decoration. A gesture ending should set autoScroll back to true, and so should the list going idle while no finger is down. Taps on the subscribe button within 600ms should start only one purchase. State collection should stop below STARTED and resume on return.